The microsite view model no longer fits the rest of the microsite tasks. They now take the customer's session manager, for example to refresh the access token. Responses are also pushed through an unclear `j` call. Microsite replies and UI events must still reach their observers reliably.

When a microsite message arrives, the view model reads its `messageId` and builds a `MicroSiteTaskFactory` from `TokenStore` and the repository returned by `ServiceFactory.getCustomerRepository()`. It then runs the task with a callback. That callback sends `response.event` to `uiEventBus` if there is one, and otherwise sends the response itself to `microSiteMessage`, both through a method named `j`, whose meaning is unclear. Tasks such as the new OAuth refresh task take a `SessionManager`, so the factory probably needs that type too. I get it from `ServiceFactory.createSessionProvider()`, which I still need to confirm returns a `SessionManager`, rather than adapting the old repository.

I replace `j` with `postValue`. The task callbacks can fire off the main thread, for instance from the token fetch callback, and `postValue` is correct from any thread. I pass the callback positionally instead of by the `postPerform` name. The event-else-response branching stays as it is. A test should check that an event goes only to `uiEventBus`, and that a response without an event lands in `microSiteMessage`.